The data beans such as MyTaskInfoBean mark their JSON-mapped fields and accessors with a one-letter annotation, `@r`, imported from `com.b.a.a`. Nobody reading these classes can tell what it does or which library it belongs to, so property mapping for names like pId, tId, isComment and selfCommentContent is opaque. I want every bean to use the standard, recognisable Jackson annotations. The same members should stay marked and mapping behaviour should stay as it is. This matters because these beans carry task, cart, integral and job data between the app and the server.

Right now MyTaskInfoBean imports `com.b.a.a.r` and puts `@r` on a subset of its private fields and on the matching getters and setters. Those members are commentCount, createTime, isComment, pId, praiseCount, selfCommentContent, tId and taskType. content, grade, id, period and status carry nothing. What `@r` means is unclear from its name. The sibling beans also use a class-level `@n(b = true)`. The pattern of field-plus-accessor marking suggests `@r` marks a member as a mapped JSON property. The `@n(b = true)` usage on classes and nested static classes is probably an ignore-unknown-properties switch.

I want a mechanical one-to-one swap. `@r` becomes `@JsonProperty`, and `@n(b = true)` becomes `@JsonIgnoreProperties(ignoreUnknown = true)`. The alternative the code hints at is attaching explicit names everywhere, such as a `"pId"` value on getpId. That would be more than a rename: it changes which name each member resolves to, and it would need deciding per member. The other option is dropping the annotations and relying on default visibility. That risks losing private-field detection for the Object-typed counters. A bare `@JsonProperty` on exactly the same members keeps the set of marked members identical and lets the name come from the member, as it does today.

There are edge cases to watch. In this file, field pId and accessor getpId should resolve to the same property name, and the same goes for tId and gettId. That holds as long as the library keeps a lowercase first letter as-is. The Object-typed commentCount, praiseCount, taskType and status will deserialize to whatever runtime type the JSON number or string produces. The class comment already warns about that. createTime and period are primitive longs and stay 0 when absent. MyTaskInfoBean has no class-level ignore-unknown marker, and it gets none now. How it treats unexpected server keys therefore depends on mapper configuration, which still needs a look. In SubmitJobBean, GetUserIntegralBean and JuniorChengYuanBean the capitalised fields differ in case from their introspected accessor names. Annotating both sides could surface two properties there, and I need to check that.

Beyond this file, every bean and request entity that imports from `com.b.a.a` has to switch its imports. That includes DiscountListEntity, SpecificationBean, ShopCartListBean and the nested static classes. The build has to depend on jackson-annotations. I also need to confirm that whatever mapper reads these classes honours Jackson annotations. If it only understood the old ones, the swap would silently change behaviour.

A test should round-trip a MyTaskInfoBean through JSON. It should check that the keys pId, tId, isComment, selfCommentContent, commentCount, praiseCount and taskType appear exactly once with those spellings, and that values read back intact. I'd add a similar round-trip for SubmitJobBean to detect duplicate ClassAssignments/classAssignments or JobList/jobList keys. I'd also deserialize a payload containing an unknown key into one of the `@JsonIgnoreProperties` classes and confirm it does not fail.